The receipt history detail screen no longer builds. It imports runtime, reactive and transition types from short, unclear packages (gk, hk, nk, tj, tn, k1, uf) that do not resolve in the project. It also calls image-binding, coupon-repository and fragment-factory members under names that have since changed. Neighbouring screens are being moved onto the real Kotlin runtime, RxJava, AndroidX and the app's own base activity, and this screen needs the same. The goal is that it compiles against those libraries and keeps its current behaviour: load the receipt and its coupons, pick a status fragment and show the receipt images.

Right now the activity pulls Function1/Function2 from gk, DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection from hk, KProperty from nk, Lazy and Unit from tj, Observable and Single from tn, TransitionManager from k1, and BaseActivity from uf. Intrinsics and CollectionsKt already come from the kotlin packages, so the file mixes two naming schemes. It is unclear why those short packages are there. They don't resolve, and the other activities I'm touching (ScanSubmitActivity, PhotoViewActivity, SettingsActivity) are being pointed at kotlin.*, kotlin.jvm.internal.*, rx.* and app.ui.base.BaseActivity. So the fix is to make this file consistent with them.

The class names stay the same in every case. Only the packages move: kotlin.jvm.functions for the function types, kotlin.jvm.internal for the reflection helpers and the constructor marker, kotlin.reflect for KProperty, kotlin for Lazy and Unit, rx for Observable and Single, androidx.transition for TransitionManager, and app.ui.base for BaseActivity. Because the simple names are unchanged, the body of the class should compile as written once the imports are right. The delegated-property array, the lazy fields and the zip combiner all keep their types. I'd rather do this than add wrapper types or aliases in the odd packages, which would keep a second vocabulary alive across the project.

Besides imports, five call sites refer to members that were renamed elsewhere. The static image loader now lives on ImageBindingAdapter instead of ImageBindings, and PhotoViewActivity is moving its import to that name too. Its signature is unchanged: the image view, the medium URL, the spinner flag and the error drawable. The coupon repository method for a receipt's coupons becomes fetchReceiptCoupons instead of fetchCouponsForReceipt. It still takes the receipt id and returns an Observable that is zipped with the receipt. ReceiptTypeFragment, ReceiptRejectedFragment and ReceiptValidFragment expose their factories as Factory, so those three newInstance calls change.

CompleteReceiptFragment is still reached through lowercase factory in case 4. I'm leaving that call alone, but I still need to check that this class really kept the lowercase name. If it was renamed like the others, the file won't compile there either.

None of this should change behaviour. The zip still emits only once both the receipt and the coupons arrive, and a failure on either side is still only logged, with no content bound. The status switch still maps indexes 1 to 4 to the same fragments. An empty image list still shows scan_history_receipt_simple_placeholder. Otherwise the first image loads with a spinner and ic_warning_dark as the error drawable, and the URL list is still sized from the image count. I'll have to look at whether BaseActivity in app.ui.base offers what this class relies on, such as getSupportActionBarOrThrow. That method is called here, so the new base class must provide it.

The first check is simply that the module compiles with no references left to the short packages. Beyond that, a test worth having would stub the receipt and coupon repositories and check three things. When both emit, the screen binds content and shows the fragment for the receipt's status. When either errors, nothing is bound. With zero images the placeholder resource is set, and with several images the first one's medium URL goes to the loader.